ContextPackageNameProvider still depends on the in-house inject types (Provider, LazyProvider, ProviderInput), while the surrounding DI classes now use the standard javax.inject.Provider. That blocks wiring it against the same providers and factories. It should implement and accept standard providers and keep producing the same ServiceLocator wrapper or PackageNameHolder.

Today the class implements inject.Provider and keeps its input in a LazyProvider field. The one-argument constructor takes a ProviderInput and sets case 1. get() then casts the source back to ProviderInput, reads its instance field as a Context, and builds a PackageNameHolder from getPackageName(). The AppModule constructor takes a LazyProvider, sets case 0, and that branch wraps a ServiceLocator. The sibling providers and PackageNameFactory now take javax.inject.Provider and call get() instead of reading a field, so this class is the odd one out.

I'm keeping both constructors and the case dispatch. Several neighbours collapsed to a single branch, but I can't confirm that both paths here have lost their callers, so I'm only changing types. The field and both constructor parameters become Provider<*>, and the class implements Provider<Any?>. The case 1 branch calls get() on the source and casts the result to Context, and the comment tying that cast to the one-argument constructor stays. Every call site that builds this class needs a look so that it passes a javax provider.

A test should cover both paths. A context supplied through a plain Provider must yield a PackageNameHolder holding that context's package name. The AppModule constructor must still take the case 0 path and produce the ServiceLocator wrapper.